DirectoryEntry carries clutter that makes it harder to read. The phone-number formatting helper builds a list of punctuation characters with a regex that nothing ever uses, and equals names the cast object with an unhelpful variable. Please tidy this so the class reads clearly, without changing how numbers are formatted or how entries compare.

Right now the phone formatting helper returns null for null or empty input. Otherwise it compiles a "\D" pattern, walks every non-digit match into a LinkedList, and then ignores that list completely. It hands the raw string to PhoneNumberUtils.formatNumber. The loop is dead work, and its own comment says the result is not used. Deleting it, along with the LinkedList, Matcher and Pattern imports that only it needs, leaves the output unchanged. The null/empty guard stays as it is. I'm not going to reuse the collected punctuation for custom formatting, because that would change behaviour, and the formatting is meant to stay as it is.

In equals, I rename the cast variable from temp to other, matching the naming I'm using in FeedItem. This is purely a rename; the null-name handling and the name comparison are untouched. A test should pin that the formatting output is unchanged for a few representative numbers, that null and empty input still give null, and that equals still treats two entries with null names as equal and differing names as unequal.